The device-editing screen is out of step with the rest of the device screens. Its delete confirmation listener expects to call the activity to close the dialog and to unbind the device, and it tells Cancel from OK by button id. The activity does not offer those entry points. It also handles every server call with its own inline handler. The screen should work with that listener and with the shared callback style used by the device manager and PM screens. Renaming, moving a device to another room, loading rooms and removing a device should all behave as they do today.

Right now the activity builds an anonymous HttpResponseHandler for each request. The room switch calls SmartHomeApi.switchDeviceRoom and shows a toast on error. onFirstResume calls findRoomList and stores responseObject.getRooms() into rooms, which stays null if the call fails. bindDevice shows progress and then calls unbindDeviceFromFamily. It hides progress in onError, onSuccess and onFinish, and on success it shows device_remove_success. The rename path does the same for editDevice and shows device_edit_success. The delete button opens a confirm dialog with an anonymous OnClickListener. On any click it calls the private dismissDialog and then bindDevice.

The friction comes from EditDeviceNameClickListener. It already calls activity.dismissDeleteDialog(), activity.bindDevice(...) and activity.device, and it branches on R.id.cancel and R.id.confirm. The activity has no dismissDeleteDialog, only a private dismissDialog, so that listener cannot bind to this screen. The device manager is being moved to the same pattern. There dismissDialog becomes package-private for DeviceActionListener, and findRoomList goes through a named DevicesLoadCallback. So the clear direction is to expose package-private hooks and hand each request to a small named callback class. I will not keep growing the inline handlers.

I will rename dismissDialog to a package-private dismissDeleteDialog and wire the delete dialog to new EditDeviceNameClickListener(this). The room move becomes dealDevices and goes through SmartHomeApi.bindDeviceToRoom with EditDeviceNameSaveCallback. The room fetch uses RoomsLoadCallback, the unbind uses EditDeviceNameDeleteCallback, and the rename uses EditDeviceNameUpdateCallback. All of them are built with the activity. After that, the imports for FetchRoomListResponseData, HttpResponse and HttpResponseHandler have no users here and can go. bindDevice is already protected final, so the listener can reach it from the same package. I still need to check that device, rooms, showToast and hideProgress are visible to these callback classes. rooms is probably private and would need widening. The callers of switchRoom also need to move to dealDevices, and I should confirm that bindDeviceToRoom exists in SmartHomeApi with the same argument order (house id, room id, device id).

The callbacks must carry over exactly what the inline handlers do. A failed room switch shows the server message. A successful room fetch assigns the list, and a failed one leaves rooms null, so the room picker still has to tolerate null. The unbind and edit callbacks hide progress on error, success and finish, and show their success strings. hideProgress may therefore run more than once per request, as it does today. The house-null assumptions do not change. onFirstResume and the room move still dereference house, and the room move also dereferences device.getDevice().

One behaviour really does change. The old anonymous listener treated any click on the dialog as confirmation. The new listener does nothing unless the id is cancel or confirm. That only works if DialogUtil.showConfirmDialog attaches the listener to buttons with exactly those ids, so I need to check the dialog layout. The listener's comment also describes a different order from today's. It sends the request first, then shows progress, then closes the dialog, whereas the current code closes the dialog before calling bindDevice. That ordering looks harmless, but it is worth checking that the progress dialog and the confirm dialog don't fight.

A test should pin these down. Tapping cancel closes the dialog without any unbind request. Tapping confirm issues exactly one unbindDeviceFromFamily for the current device and ends with progress hidden. Success and failure of the unbind and the rename leave no progress showing and toast the right string. A successful room load fills rooms, a failed one leaves it null without crashing, and a failed room move surfaces the server message.